The subscription card content class does not build against the project's current package layout. Its imports still point at the standard Kotlin and Compose package names for things like the composer, the unit value, text style, modifier, column scope, the lambda base class and the function interfaces. In this module those types resolve from other packages. The file needs to reference the packages the module actually uses so it compiles and links correctly. Its rendering and group bookkeeping must stay exactly as they are, so the card looks and behaves the same.

Right now SubscriptionCardContent imports Intrinsics, Unit, Lambda, Function0, Function3, Composer, ComposerImpl, ColumnScope, TextStyle, FontWeight, TextDecoration, TextKt, MeasurePolicy, ImageBitmap and Modifier from the kotlin and androidx packages. Its neighbours in the same file already come from local packages such as compose, node, graphics, app.ui3 and app.http2. The class extends Lambda and implements Function3, and its invoke body ends by returning Unit.INSTANCE after closing the box and column groups. The problem is that this mix does not line up with where the module keeps these types. The fix is to point each reference at the package that actually holds it in this module.

I am rewriting only the import targets and the matching uses in the body. I am not wrapping or aliasing types, because the composer calls, the startReplaceableGroup and endGroup pairing, and the node setters all need to keep talking to the same ComposerImpl and node helpers the rest of this file already uses. Concretely, Composer and ComposerImpl move to the compose package next to ComposeGroup and ApplyLayoutNode. ColumnScope moves to app.ui3 beside ColumnComposable. Modifier moves to app.http2 beside ModifierCompanion. The unit becomes core.Unit2, and the base class becomes jvm.LambdaBase.

The target packages are not uniform across files. Sibling classes pull LambdaBase from lambdas and Intrinsics from runtime or checks. Some files even move the other way, toward the androidx names. So I cannot copy one file's import block into another. Each target has to be checked against what that module really exposes. The remaining files in this batch still need the same per-file check.

The only body-level edits are the superclass name and the returned Unit2.INSTANCE. The group-ending calls, such as endBoxGroups with its false, true, false flags and the final endGroup(false), stay untouched, so the composer's group stack stays balanced. A test should pin three things down. The class compiles and still satisfies Function3. invoke returns the module's unit singleton. Composing the card leaves the composer's groups balanced, in both the label-shown and label-hidden states.